The UI forms for floating-object school estimation (and the related school-estimation, tuna sample and observed fauna screens) still translate their labels, tooltips and comment headers through the old `I18n.__` call. The project wants every translated text to go through the current translation entry point instead, so the screens match the rest of the code and keep working as the i18n library moves on.

In this class the species label, the weight label and the comment area's column header each get their text from `I18n.__` with a fixed key such as "observe.common.especeThon", "observe.common.poids" and "observe.common.commentaire.objetFlottant". The sibling screens (EstimationBancUI, EspeceFauneObserveeUI, the tuna-sample form) use the same pattern, so they all need the same treatment. I'm switching each call to `I18n.t` with the identical key, so the translation lookup itself shouldn't change, only the method it goes through.

I'm not touching the `n_` markers mentioned in a comment in EstimationBancUI. They only mark keys for extraction and belong to a separate concern. The label names, `setLabelFor` wiring, number patterns and the 80-pixel minimum comment height stay as they are. Any remaining `I18n.__` calls in files I haven't opened still need a search. A useful check is to build a screen under a non-default locale and confirm that the labels and the comment header show translated text, not raw keys.